On the player details step of the Belvo Nia upload flow, the League champion or Smash character picker comes up empty when nothing is stored locally, for example when the user has not visited Home yet. The screen should fetch and store its game's list itself so there is always something to pick.

Right now the factory method in ViewModelComponentImpl builds BelvoNiaPlayerDetailsViewModel from only the coach, champion and Smash repositories. The view model just exposes whatever the local ChampionRepository and SmashBrosRepository hold. Those tables are probably filled only by the sync Home triggers, so arriving here first leaves the picker blank. I want the view model to fall back on the same network repositories Home uses, ChampionStaticNetworkRepository and SmashBrosNetworkRepository, since the fetch stores its result and the stored LiveData then updates. Reusing them beats writing a separate fetch path. It also beats pointing the screen at a different source, because the stored list stays the only source the screen reads.

The view model takes those two repositories in its constructor, so this factory has to pass s.newChampionStaticNetworkRepository() and s.newSmashBrosNetworkRepository() from the singleton component. Edge cases: only the screen's game should fetch, and it should fetch only once while the stored list is empty, not on every emission. A test should pin down both of those and check that a non-empty stored list causes no fetch.